If the backfill of item category search text runs before the creative tabs are built, it finds no categories and still marks the world as done. That world never gets category text for the rest of the process. A run with no category data should count as not done, so a later call tries again.

Today `ItemCategorySearchTextBackfill` adds the world key to `BACKFILLED_WORLD_KEYS` as soon as `repository.backfillCategorySearchText` returns. An IOException keeps it out of the set, and the class comment promises a retry in that case. An empty `categorySearchTextsByItemId` gets no such treatment. An empty index probably means the creative tabs are not populated yet, which can happen early in startup. The world is then cached as finished and never revisited in this process.

I will make adding the key depend on the index being non-empty. I will also update the comment on the set so it names this retry case. I don't gate on `updates` being empty. An empty update list with a real index can just mean every item already has its text, and retrying then would repeat the work on every call. The return value stays `!updates.isEmpty()`. A test should call the backfill with an empty index and check that a second call with a populated index writes the updates. It should also check that a call with a populated index but no updates still marks the world done.